The class behind the four measurement lines (t1, t2, V1, V2) on the waveform screen is called TraceChannel. It is really a measurement cursor, not a channel's trace, so the name is easily confused with the actual waveform trace types. Please give it a name that says it is a measurement cursor, with no change in behaviour.

Right now the waveform layout holds a public array of four TraceChannel objects. Each is built from a ColorPaint and a label: the first two are red and share the first channel listener, the other two are blue and share the second. getTrace(id) hands them out by index. The class's own doc comment calls it a measurement cursor line whose points are x0, y0, x1, y1. A vertical cursor follows its offset and a horizontal one follows its position. So "channel" is the wrong word, and it sits next to WaveformTrace, which makes readers guess wrong about what it draws. The cause is only the name, so I rename the type and leave its body and its superclass, WaveTrace, alone.

I could also rename the field traces and the getTrace method. Both are public, though, and callers probably reach them by those names, so I keep them and change only the type in the import, the field, the array allocation, the constructor call and the return type. getTrace keeps its bounds logic untouched. Other users of the type have to follow: ScopeMeasure.drawTrace takes the array as a parameter, and the measurement-line test builds two of these cursors. That test should pass with only the type name swapped. It pins that a vertical cursor tracks setPositionX and a horizontal one tracks setPosition, which shows the rename did not change behaviour. A project-wide search for the old name still needs a look, to catch any remaining references.